After confirming a new email in Security settings, the app gives no visible confirmation that the change worked. The Security screen should also show an email that has not been confirmed as not verified. We also need coverage that the display name typed at sign-up is kept when the email code is left for later.

Today the email-change test in this class taps "Confirm new email" and then just sleeps with AppConsole.settle(1000) before it checks the stored email. That is a guess at timing. It also means nothing checks what the user sees. Once SecurityAction puts a success line on screen after the confirm call, reading "Your email is now …" with the new address, the test can waitFor that exact text. This is better than a longer settle: it syncs on the real outcome and pins the message wording that users see.

I'm also adding two journey tests. For J33, registerInTheApp("named") is followed by checking that the persona's display name in the stub store is "New Person". This probably depends on that helper's default name and on the sign-up flow that ends with "Later". For J24, a signed-in "unconfirmed" account opens Security and waits for "Not verified". Whether signedIn leaves that account unconfirmed still needs a look.